The shared lambda class f_2 still reaches into unclear helper objects for very basic work. Case 4 strips the leading character of a regex match through s_2.o2, and d() builds its empty argument list from x_2.a. The code is hard to read and depends on those helpers for no good reason. Both places should use standard Kotlin library calls and behave exactly as before.

In f_2, case 4 takes the matched text from the regex result held in field a (group()) and passes it to s_2.o2(1, group). From the call and its use, this is probably a drop of the first character. In d(), the empty value given to r4_2.h for both the 14 branch and the else branch comes from x_2.a, which is probably a singleton empty list. Neither helper says what it does, so a reader has to go look it up. Other files are getting the same treatment: s_2.l2 becomes first(), and v_2.m1 and v_2.Q1 become first() and ArrayList. Here I use group.drop(1) and emptyList<Any?>(), then remove the kotlin.collections.x_2 and kotlin.text.s_2 imports because nothing else in this file needs them.

I should confirm that o2 drops characters rather than taking them. drop(1) on an empty string returns an empty string without throwing, and that needs to match what o2 did. I also need to check that r4_2.h is fine with the standard empty list and does not depend on the identity of x_2.a. A test should feed case 4 a match and check that the result has its first character removed, covering a one-character match as well. It should also check that d() gives the same result for 14 as before, and for the else branch.